The response callbacks name their parameter `oadCourseBeanResponseBean`, even where the payload is not a course, such as notice details or sign-in data. The unclear name makes these handlers hard to read. A plain, accurate name is wanted in each one, with behaviour unchanged.

In this fragment the `getCourse` subscriber's `call` receives `ResponseBean<KechengBean>`, but the parameter is named `oadCourseBeanResponseBean`. That name is unclear. It does not follow the `KechengBean` type name. The same name recurs in other handlers across the project, including ones typed on `NoticeDetailBean`, `QiandaoBean` and `QiandaoTongjiBean`. There it is plainly wrong. In the search screen, the request and data locals carry the same `oad` prefix too.

I'll rename the parameter to `response` everywhere it appears. `response` fits every payload type, whereas a type-specific name would differ from handler to handler. Here that means the parameter and its two uses: the `getCode()` check and the `getData()` call. The spinner resets, the page handling and the existing comments stay exactly as they are. This is a pure rename, so the build compiling is the real check. Existing pagination behaviour, such as page 1 replacing the list, should be unaffected. I should still grep for any leftover `oad` identifiers in the other files.